The shared click-listener class that several screens use has a one-letter name, `c`. That makes call sites like the image click in DetailsAdapter hard to read, search for or reason about. It should have a descriptive name across the app, with no change in behaviour.

Right now DetailsAdapter imports androidx.navigation.c and passes `new c(this, 2)` to the image view's click listener. The class is a single View.OnClickListener. Its int `kind` picks a branch, and its `target` must be the type that branch casts to. The name `c` gives no clue to any of this. The same class is also built with `this` and 1 in CreateFragment, with the holder and 5 in ShareClickBinder, and with the bottom menu and 6 in BottomMenuViewBinder. So I am renaming it to SharedClickListener in its own file, which includes its constructor and its doc comment.

The approach is a plain rename only. Splitting the branches into separate listener classes might be cleaner, but the branch logic would need a closer look first, and that is more than I want to do here. Every call site keeps its argument and kind code exactly as it is, so the target casts still line up. I also need to search the project for any other reference to androidx.navigation.c. The class sits in the androidx.navigation package, so a leftover reference to the old name there would fail to compile. A test should check that tapping the details image still runs the kind-2 branch with the adapter as its target.